In SqliteMealDAO, the loops that collect the local ids of matching meals each build a throwaway String variable, mlStr, before adding it to the list. One of them also has a stray blank line and odd indentation. I'd like both loops tidied so each id is added directly, with no change in behavior.

In two places the DAO walks a cursor with moveToFirst and a do/while on moveToNext. For each row it reads the "id" column with getInt, turns it into a String with String.valueOf, stores that in a local mlStr, then adds mlStr to a list. The first list is prevmlUID, the second is mealID. The local is used once and adds nothing. In the second loop it sits next to an indented blank line, which makes the block look unfinished. Folding the conversion straight into the add call keeps the same cursor calls in the same order, so the lists get the same values.

I am leaving getColumnIndex inside the loop rather than hoisting it out. That would be a separate change, and this one is meant to keep behavior the same. Nothing else depends on mlStr, since it is local to each loop body. No new test is needed. Existing tests that check the returned id lists for a few matching rows should still pass unchanged.